The layout state's field names say the wrong thing. The one called "lastBreak" holds the current horizontal position, "pendingHeight" holds the vertical position, and "cursor" holds the left margin. The names should match what the fields hold, so that line-wrap and spacer logic reads correctly, with no change to layout behaviour.

In this file, the line-break check tests `flow.lastBreak <= flow.cursor` to tell whether the last item has already wrapped. That is really a test of whether the current x is at or left of the left margin. `createSpacer` places its element at `(lastBreak, pendingHeight)` with a width of `f.width - lastBreak`, so those fields are plainly x and y. The comments have to restate this every time, and a reader who trusts the names misreads the logic. Adding more comments would only paper over it. Renaming the fields to `x`, `y` and `leftMargin` makes the conditions explain themselves.

This is a pure rename, so every comparison and argument order must stay exactly as it is. The field declarations in the flow class need renaming too, along with every other user: font handling, the menu builder, the text layouter and probably more. Those all have to change together or the build breaks. The `canvas` field, which actually holds the running load task, is worth renaming to `task` at the same time. A test should confirm that element positions, spacer widths and line-start decisions come out the same as before.